The AI tutor screen identifies its chat rows by the bare number 2. That literal appears wherever a user question is added to the adapter, wherever history entries are rebuilt from the server response, and in the "is an answer still pending" check. Nothing ties these sites to each other or to the item type the adapter uses to pick a dialogue layout. If the numbering ever changes, one site can fall out of step and misclassify rows without any warning. I want every one of these sites to use the item type's own named value for a text dialogue entry, with the screen behaving exactly as it does today.

In AiTutorFragment, four places deal with dialogue rows. When the user sends text, the fragment builds a HistoryModDTO with the question and a null ask, then wraps it in new AiTutorItem(2, ...) before adding it to the adapter. The same happens when a question is submitted programmatically further down. When results load, every history entry is wrapped as AiTutorItem(2, ...) after the header item that carries usualQuestions. isProceed() walks the data backwards and treats an item as a dialogue row when getItemType() == 2. If that row's ask is still empty, it shows the "正在回答，请稍后再试" toast and returns false. All four places only agree by coincidence of the literal.

I'll replace each 2 with AiTutorItem.DIALOGUE_TEXT. This means the item class has to expose that constant with value 2, so the adapter's layout mapping stays the same. I'll check that AiTutorItem defines it and that AiTutorAdapter registers its layout under the same constant rather than its own literal. If the adapter keeps a separate 2, the problem just moves there.

I'm not introducing a new enum or changing how the adapter dispatches. That would touch the multi-item adapter base and the header item type, and this work is only about naming. The header item built before the history loop keeps whatever type it uses now. I'm not changing it. I'll search the rest of the fragment for other bare type numbers, since this pass covers only the type-2 sites. A similar cleanup elsewhere replaces a bare toast duration with Toast.LENGTH_SHORT in OrderAdapter, so this fits a broader move away from magic numbers.

Behaviour must not change. A test should check that a sent question produces a last item whose getItemType() equals AiTutorItem.DIALOGUE_TEXT. It should also confirm that isProceed() returns false while that item's ask is empty and true once the ask is filled. Loaded history should render with the same dialogue layout as before.